After switching to another account through the third-party login check, the user center's binding rows still show the previous account's bind state. For example, a freshly signed-in Google user's Google row may not show as bound. The user center should reflect the account that just logged in.

Today `Brasaria_US_LoginAuth` and `Brasaria_US_LoginAuth_Switch` pass the caller's listener straight to `Brasaria_LoginAuth`. The static bind state in `Brasaria_BasePlay_Static` is never refreshed on that success path: `BindEmail`, `BindAccount` and `mBindMap` keep whatever the last account left there. So the user center renders stale rows. I could recompute in the user center when it opens, but those statics are probably read elsewhere too. It is cleaner to set them on login success, the way saveLoginInfo does.

I'll wrap the listener once and share it from both constructors. On success, it reads `email` from `tInfo`, falling back to "" if that isn't JSON. `BindAccount` gets the user name only for userType 0 with no e-mail. It then clears `mBindMap` before calling `CheckAccountBindMap`, which probably returns a cached map otherwise. Only then does it forward the success. Failure passes through unchanged.

The test should switch to a new Google user and open the user center. The Google row's message should read "Unbind", meaning bound. Then it closes the user center and carries on with the existing flow.